Nothing checks that a monster still targets the hero's companion once another unit has been removed from the scene. Removal can shift or clear slots in the unit list, so a stale index could send a monster after the wrong unit. This behaviour needs a regression test.

GameScene2.findTarget(u) returns an index into GameScene2.units, not a unit, and callers probably read the target by that index. Removing an object may compact the array or leave a gap, depending on how removeObject works, which I still need to check. Either way, an index worked out from positions before the removal would point at the wrong unit or at nothing. The existing combat tests place one monster near the hero and never remove anything before a target is picked, so this case has no coverage. I'm only adding a test here. If findTarget is wrong, the fix belongs in the scene code, not in the test.

The test places the hero, adds a monster at 70, and adds a companion 30 units to the hero's side. It builds the companion from the same short-array constructor the other units use; what some of those fields mean is unclear to me. Then it adds a second monster at 40 and removes the first. I check identity with assertSame rather than comparing coordinates, because that proves the slot really holds the companion object. Building the companion probably sets the static Player.companion, so I clear it at the end. Otherwise later tests could see a companion left over from this one.